The ImageTagInfoRecord struct, like other record classes in the project, is built against a Thrift-style runtime whose classes and methods have unclear short names such as c_2, b_2, k and d_2, with calls like `_iprot.k()` and `_oprot.g()`. The code is almost impossible to read or review, and it cannot be built against the standard Apache Thrift library. The record should compile against the normal Thrift API and use readable type constants. Its behaviour and its serialized form must stay exactly the same, so data already written can still be read.

Today the record implements an interface named c_2 and describes its fields with b_2 objects built from raw bytes: 15, 14, 11 and 10 for the field types, and 2 for the requirement level in metaDataMap. Its read and write methods call protocol methods named a, b, g, k, m, n, s, u, x, z and A. Helpers are reached as `i.a` and `org.apache.a.d_2.a`. Because every name is a letter, it is unclear whether `_oprot.a(...)` writes a field header, a string or a long. The only clue is the argument type. The logic itself is ordinary Thrift struct code. It reads fields until the type is 0, switches on the field id, checks the type byte and skips anything unexpected. On write it emits only set fields, in id order 1 to 6.

I want each call bound to the named Thrift API. That means TBase, TStruct, TField, TList, TSet, TProtocol, TProtocolUtil.skip, TBaseHelper.compareTo and the meta_data classes. The mapping follows from the argument types and call order. The header before a list and the call after its loop become writeListBegin and writeListEnd. Each field ends with writeFieldEnd, and the struct ends with writeFieldStop followed by writeStructEnd. On the read side, `_list0.b` and `_set3.b` become `size`, and `_field.b` and `_field.c` become `type` and `id`. The standard protocol methods declare TException, so read and write have to declare `throws TException`. Callers of these methods probably need a look to see whether they now have to catch or propagate it.

I could keep the raw bytes and only rename the calls, but the bytes are what made the descriptors hard to check. TType.LIST, SET, STRING, I64, STRUCT and STOP carry the same numeric codes, and TFieldRequirementType.OPTIONAL matches the old requirement byte. Using them keeps the wire format identical and lets a reader see that, for example, the element type written for tagInfos matches the StructMetaData in metaDataMap. I could also regenerate the class from an IDL. That would drop the hand-written comments, so I am translating the class in place.

Behaviour has to stay unchanged, and several details are easy to disturb. Both set fields reuse the same `_set3` local. Collections are replaced, not merged, on a second read. eTag is marked set only when field 4 is actually read, and it is written whenever its bit is set, even as 0. An unknown id or a mismatched type is skipped and assigns nothing. validate() stays empty. The HashSet sizing of twice the element count and the registration through FieldMetaData.addStructMetaDataMap stay as they are. I am not changing field ids, the order of writes, or the comparison order in compareTo.

The same translation is needed in the sibling records that share this runtime, including CustomField, FaceRecognitionRecord and FaceInfoRecord. Element classes such as TagInfo must also implement the real TBase, or `_elem2.read(_iprot)` and `_iter8.write(_oprot)` will not type-check. The build also needs the Apache Thrift library as a dependency in place of whatever currently provides the short-named classes.

A test should round-trip a fully populated record and a partly populated one through a standard protocol and check equals. It should also check that bytes written before the change still deserialize to equal records. That proves the type codes and ids are unchanged. It should show that an unset field is absent from the output, that an eTag of 0 with its bit set survives, and that an unknown field id is skipped without affecting the other fields.